Preference access in the app is scattered. Screens read and write stored flags and cached JSON through a `PersistentStore` helper, but it is imported from several different packages (`storage`, `store`, `persistence`, `prefs`), and it is called through both `get` and `getValue`. This makes call sites inconsistent and hard to maintain.

All these screens, including the message list web view, should use one shared preference utility. They must keep the same store names, keys and defaults, so that values users already have saved keep working.

In the message list web view activity, `PersistentStore` is used in three places. The first reads `IS_SHOW_MESSAGE_SETTING_GUIDANCE` from the "PERSISTENT_DATA" store with a default of true, cast to Boolean, to decide whether to show the guidance hint. The second reads `MESSAGE_HOME` as a String with an empty default. The third writes the re-serialized message list back under `MESSAGE_HOME`. That write happens whenever the cached string is non-empty, even if no entry matched. The need is consistency: the same helper name lives in different packages across the project, and callers use different method names. I am moving every caller to a single utility, `PreferenceUtils` in `com.app.utils.prefs`, with `getPreference` and `putPreference`.

I am keeping each call a one-to-one swap: same store name, same key, same default, same cast. I am not reshaping logic or adding typed getters. Anything else would risk changing behaviour during what should be a mechanical migration. The one thing I still need to confirm is that `PreferenceUtils` reads and writes the same underlying storage that the old helper did for "PERSISTENT_DATA". If it does not, the guidance hint would reappear for users who already dismissed it, and the cached message list would appear empty. The casts also assume the stored value types match the defaults, so I should check that the new getter returns the stored type unchanged.

The other callers move to the same utility in the same pass, including main page, menu, caring card, and the Kotlin dialog that used `getValue`. After that, the old imports can go, once nothing else references them. A test should pin three things. With nothing stored, the guidance flag reads true. After storing false, it reads false. A `MESSAGE_HOME` value written through `putPreference` comes back unchanged through `getPreference`.